The home screen crashes when an asynchronous job call finishes after the user has already left the screen. This covers load, rename, delete and similar operations: the callback tries to reach the activity and throws because the fragment is no longer attached. The recent-items list can also keep receiving paging updates tied to the fragment's lifecycle instead of its view's. Late success or failure results should be dropped quietly, and the list should follow the view's lifecycle, so that navigating away mid-request never crashes the app.

Several IGetDataListener callbacks in HomeFragment, for the load, rename, delete and other JobMgr calls, call requireActivity() inside onSuccess or onFailure. These callbacks fire whenever the network answers. If the user has left the screen or rotated it by then, the fragment is detached and requireActivity() throws IllegalStateException. The rename success path also calls getString(), which needs an attached context. Separately, setListener observes getUserPagingData() with getViewLifecycleOwner() but passes getLifecycle() to adapter.submitData. That ties the paging collection to the fragment, which outlives its view, so after the view is destroyed and recreated the adapter can keep being fed on an old lifecycle.

For the failure paths I switch to getActivity(), which returns null instead of throwing. Whether Tips.tipSysErr tolerates a null activity still needs a look. I expect it does, or that it can be made to, since a dropped error toast is fine. Wrapping each callback in an isAdded() guard would also work. But for these one-line failure handlers, passing a nullable activity is lighter. The rename success path is different, because getString() would throw on its own, so there I guard with isAdded() around the tip only. audioViewModel.load() stays outside the guard so the data still refreshes. hideLoading() and Loading.hide() stay unconditional so a spinner never sticks. For paging, I pass getViewLifecycleOwner().getLifecycle() so it matches the observer's owner.

A test should start a rename or delete, detach the fragment before the callback fires, and then deliver both success and failure. Neither should crash, and on success load() should still run. A second test should recreate the view and check that the list still refreshes from paging data.